In ProfileActivity the networking helpers have misleading names. The method that posts a profile update is called PostDataRequest1, and its response reader is readResponseRequest1. The method that fetches the saved profile is called PostDataNotifications, as if it dealt with notifications. In the getData parsing code the profile object is named catObj, which suggests a category, and the gender string is genderradioButton. Anyone reading the class or writing tests against it has to guess what each helper does. The names should describe what each one does. Behaviour must not change, and ProfileTest calls the update helper directly by name.

ProfileActivity has two copy-pasted HTTP helper pairs. The first pair is used by the AsyncTask whose doInBackground calls PostDataRequest1. It builds a post from the passed values and hands the response to readResponseRequest1. The second pair is PostDataNotifications and readResponseNotifications, called from getData. Its result is parsed as a JSON array of profile fields: name, city, email, address, account_no and gender. That second pair fills the form, so it has nothing to do with notifications. "Request1" says nothing at all about the first pair. The names look like leftovers from other screens.

I'll rename by purpose. The update path becomes PostDataUpdateProfile and readResponseUpdateProfile. The fetch path becomes PostDataGetProfile and readResponseGetProfile. I'm keeping the existing PostData/readResponse prefixes instead of inventing a new scheme. That way the class stays consistent with its sibling helpers and the change stays a pure rename. I considered folding the two near-identical pairs into one generic poster that takes a URL. It would cut duplication, but it changes structure and raises questions about the differing parameter lists. It doesn't belong in a naming cleanup.

Inside getData's onPostExecute, catObj becomes profileObj and genderradioButton becomes gender. The variable holds the gender string from the JSON, not a widget. I'm leaving the comparison logic exactly as it is, including the equalsIgnoreCase(null) checks and the redundant toString() calls. The empty-catch in both posting methods stays too. Touching any of that would mix a behaviour change into the rename. A "Female" value still checks radioFemale and anything else still checks radioMale.

Each rename has to reach every call site. Both doInBackground methods change, and each PostData method changes its call into its own readResponse. These are public methods, so I'll search the project for other references. ProfileTest calls PostDataRequest1 directly in openingFillsTheSavedProfile to seed a profile before reopening the screen. It has to switch to PostDataUpdateProfile, or the test source won't compile. Anything else calling these helpers from outside the class probably needs the same update, and I'll check for it rather than assume.

Edge cases here are mostly about not breaking things. Java resolves these names at compile time, so a missed caller shows up as a build failure, not a silent bug. I also need to avoid collisions with existing methods of the same new names. Reflection or string-based lookups of these names would not be caught by the compiler. I don't expect any, but the search should cover them.

For tests, the existing ProfileTest case is the right guard. It saves a profile through the update helper, opens ProfileActivity again, and asserts that nameTextInputEditText shows the saved name. That exercises both renamed pairs end to end: the update post and the get-profile fetch with the JSON parsing into the form. If it still passes with the new call name, the rename preserved behaviour. It could be worth asserting the other fields and the gender radio too, since the profileObj rename touched every field lookup.